Choosing a cover from the editor has no test. When the user opens the cover screen through the editor's cover button and taps export, the screen should finish with an OK result. That result should carry a cover whose image file exists on disk and is not empty. If this breaks, for example by returning no snapshot or an empty file, the draft silently ends up without a usable cover. We want an automated check, alongside the other editor panel tests, that a saved draft goes through this round trip and gets a real cover back.

The editor panel tests drive the panels directly. Nothing exercises the hand-off to `CoverActivity` and back. The editor's cover button goes through `EditorCallbacks.onEditCover`, which probably calls `CoverActivity.start` with the draft id, an aspect ratio, an optional existing cover and a request code. The caller then reads a `MediaCoverInfo` from the result intent under "extra_cover". No test checks that the export button produces a result at all, or that the file it points to has content.

I want the test to take the same entry point the editor uses. A plain host `Activity` from Robolectric calls `CoverActivity.start(editor, draft.getId(), 16 / 9f, null, 615)`. I then take the started intent from `shadowOf(editor).getNextStartedActivity()` and build `CoverActivity` from it. Building `CoverActivity` with a hand-made intent is the other option, but then the test would not catch drift in the extras that `start` writes. `CoverActivity` loads a real draft, so the test needs real media and a saved draft. `TestMedia.mp4` gives a small 2-second 320×240 clip in files. The `savedDraft` and `waitFor` helpers probably come from the `EditorPanelTest` base. The `AlvaZa` engine has to be initialized first, with a working directory under the app's external files, before the cover screen can open the video.

Export is probably asynchronous, because the snapshot is written off the main thread. So after `ShadowLooper.idleMainLooper()` and the click on `R.id.btnExport`, I wait until `cover.isFinishing()` instead of asserting straight away. The assertions pin down three things: the result code is `Activity.RESULT_OK`, the result intent holds a `MediaCoverInfo`, and the file at `info.getCover().getPath()` has a length greater than zero. A file that merely exists but is empty would be the failure this guards against. The draft is created on disk and registered with `DraftManager`, so the `finally` block deletes it through `DraftManager.getInstance().delete` and calls `draft.deleteData()`. That keeps later tests free of stray drafts even when an assertion fails.

No production code changes here, only the test and its imports: Robolectric, `Shadows.shadowOf`, `assertTrue`, `Intent`, `Activity`, `AlvaZa`, `CoverActivity`, `DraftManager`, `MediaCoverInfo` and `ShortVideoInfoImp`. If the test fails, the export path itself then needs a look.